In CollectionActivity, several local names are unclear or misleading, and they make the payment-channel and result-handling code harder to read than it needs to be. The channel list's click handler takes the adapter view as an opaque single letter, casts it to a ListView under one throwaway name, and reads the chosen row into a map called "sols". The two places that save response data to preferences use "localEditor". The names should say what they hold, and behaviour must stay exactly the same. The same cleanup is happening alongside in the pay-list screen.

In the channel dialog's onItemClick, the AdapterView parameter is named "a". It is cast to a ListView held in "lis", and getItemAtPosition is then called on that. The row comes back as a HashMap named "sols", and gateId and liqType are read from it ("liqTypei" is the value sent to the server). Elsewhere, the success paths that store the transaction details and the gateId/gateName pair build an Editor called "localEditor". None of these names tells a reader what the value is, and "sols" in particular hides the fact that it is one list row.

I'll rename the parameter to "parent" and the map to "row". I'll also drop the ListView cast entirely, because getItemAtPosition is defined on AdapterView, so calling it on the parameter directly gives the same object without the extra variable. The unchecked HashMap cast stays as it is. I could have kept the intermediate variable under a better name, but it does nothing, and removing it is the honest simplification. Both "localEditor" blocks become "editor". The put keys, the synchronous commit(), the surrounding try/catch and the call order are all unchanged, so what gets persisted and when is identical.

There are no edge cases that change. A missing "gateId" or "liqTypei" key would throw the same way as before, and a wrong item type would fail the same HashMap cast. I'll check that no other local in these scopes is already called "row", "parent" or "editor", to avoid shadowing. A test, if one is written, should pin down that tapping a row sets gateId and liqType from that row's "gateId" and "liqTypei" values, and that a "000" response writes the expected preference keys.